The kick-out test in MainScreenTest is flaky. After the backend kicks the user out, another dialog, such as a login-expired notice, can appear on top of the "下线通知" dialog, and the test then grabs the wrong one. The test should reliably find and confirm the kick-out notice, whatever else is showing.

Right now the test waits until `ShadowDialog.getLatestDialog()` is a showing `SimpleDialog`. It then asserts that the title is "下线通知" and clicks `tv_right`. Once `kickOut()` clears the account, any request still in flight probably hits the cleared token and raises a login-expired notice. That notice is also a `SimpleDialog`, so it can become the latest dialog. The wait then succeeds on the wrong dialog and the title assertion fails.

Waiting a bit longer, or asserting on whatever comes last, doesn't fix this. I'll search `ShadowDialog.getShownDialogs()` instead, taking the last entry that is a showing `SimpleDialog` with the "下线通知" title. I'll do that search inside the `waitUntil` loop and keep the match in a nullable local. That way the wait itself means the right dialog exists, whatever order the dialogs appear in. Clicking its right button must still lead to `LoginActivity` and finish `main`. The logged-out assertion stays where it is.